CommonGradientTipsDialog does not build. Its factory refers to CommonGradientTipsDialogConfig, but the file never brings that type into scope. The callback parameter of newInstance is also named differently from what callers probably pass by name. I want the dialog to compile and be constructible from existing call sites so the gradient tips dialog can be shown again.

The companion's newInstance takes a CommonGradientTipsDialogConfig, and the class stores it in mStyleConfig. The file's imports cover ConfigStyle, the base dialog fragment, R, JumpInfo and RoundTextView, but not that config type. I believe it lives in belvetia.app.core.dialog, so the reference cannot resolve. The fix is a plain import of that type. Moving or duplicating the config class would ripple into every other user of it. Before settling this, I need to confirm the class really sits in that package.

The third parameter is currently called function, and it is assigned straight to mDialogDismissCallback. Call sites probably pass it as a named argument, mCallback = { ... }, which fails against the present name. I rename the parameter to mCallback. The type and the assignment stay the same, so positional callers are unaffected, and the dialog's dismiss and cancel behaviour does not move. I still need to search the callers to make sure none pass function by name. A test should build the dialog through newInstance with a config, a source and a named mCallback, then check that the source lands in the arguments and that the callback fires on dismiss.